The date confirmation toast in the notification settings code passes a bare 0 as its duration to SMToast.makeText. That hides the intent and depends on a magic number. The duration should be expressed with the standard named Android toast length, with no change in behaviour.

showDateToast builds a localized message. It picks the "receive" or "do not receive" notification string based on isAllow and formats the current time with dateFormat2. It then shows the message through SMToast.makeText(activity, content, 0). The literal 0 is the raw value of the platform's short toast duration. A reader has to know that mapping to see that this is a brief toast and not something custom.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I keep the SMToast wrapper rather than switching to the platform Toast directly, because the wrapper probably adds app-specific styling. SMToast probably takes a standard Android duration int as its third argument, since 0 already works there today, but that still needs a look. The constant equals 0, so the message, the condition on isAllow and the displayed duration all stay the same. No test needs to change, because behaviour is identical.